The remote config repository calls methods with unclear one-letter names on the Firebase settings builder and on the returned tasks, so it does not match the Firebase API. The fetch interval should be set to one hour and failures logged as intended. Callers also need access to the remote config instance, which may be missing, so they can set defaults. They also need a way to apply the last fetched values.

Right now the repository builds its `FirebaseRemoteConfigSettings` with `.a(...)`, passing one hour in whole seconds. It chains `.e { Timber.e(it) }` after `setConfigSettingsAsync`. In `onUpdate` it calls `activate()` and chains `.g { ... }`, which emits on `configUpdates` from the app scope, followed by `.e { ... }`. The intent is plain from the comments and the bodies: set the minimum fetch interval, emit on a successful activate, and log any failure. I'll use the real names, `setMinimumFetchIntervalInSeconds`, `addOnSuccessListener` and `addOnFailureListener`, and keep the behaviour the same. A related `Timber.b(e)` elsewhere gets the same treatment, becoming `Timber.e(e)`.

`remoteConfig` is nullable, since it is used with `?.` when the settings are applied, so what I expose keeps that. A nullable `configuration` getter lets callers skip setting defaults when remote config is unavailable. I won't force a non-null value or throw. I'm adding a small `activate()` instead of having callers write `configuration?.activate()`, so that failures are logged in one place the same way as in the update listener. The new `activate()` does not emit on `configUpdates`. Callers that expect a signal after activating still need a look.

Tests should pin down four things:
- `activate()` is a no-op and does not crash when remote config is null.
- A failed activation is only logged.
- `configuration` returns null in that case.
- The settings carry a one-hour minimum fetch interval.